The page entity in the binder model is now named Page, not BinderPage. The live-meet and page-view code in the app still imports and declares BinderPage, so it no longer lines up with the model. This covers the page view fragment's callback interface, its web-note and annotation checks, and the live session interactor's page map and list handling. The app code should refer to the page entity by its current name everywhere it reads the current or shared page. The code must keep compiling, and page-type checks, annotation rules and web-note editing must behave exactly as they do now.

Today PageViewFragment works with the current page through BinderPage. PageCallback.getCurrentPage() returns one. isWebNotePage, isPageAnnotatable, isPageLaserSupported and isFirstPageAnnotatable all hold the result in a BinderPage local. isSessionNoteEditable takes a BinderPage from LiveMeetManager.getInstance().getSharingPage(). loadVectorPath and openWebNoteEditor both take a BinderPage argument. The logic itself is small and correct. Each check guards against a null page, and all but isSessionNoteEditable also guard against a missing callback. isWebNotePage returns true only for page type 20. loadVectorPath skips null resource names and .eml and .html resources.

The problem is only the name. The model is moving to the names Page, Document2, BinderEntity and User2. In the sibling files, LiveSessionInteractorImpl already stores its sharing page and its page map as Page, and LiveMeetPresenter uses Document2 and BinderEntity. This fragment is one of the places still declaring the old type. I will replace every BinderPage type reference with Page and keep the bodies as they are.

I could keep a BinderPage alias or subclass so callers don't have to change. The other files show the rename happening at every use site, though, including getSharingPage's consumers in MeetBriefPresenterImpl. A lingering alias would split the codebase between two names. Changing the PageCallback signature is the part that reaches beyond this file. Every implementer of PageCallback has to return Page from getCurrentPage, and I still need to find and update those implementers. That is probably the page viewer hosts. LiveMeetManager.lockWebEditor2 now receives a Page, so I need to check that its parameter type matches as well.

For edge cases, nothing semantic should move. The null checks, the page-type comparison against 20, the resource-name suffix filtering and the callback chain into openWebNoteEditor all stay as they are. I need to confirm that Page still exposes the accessors this file calls: getPageType, getOriginalResourceName, and whatever the annotatable and laser checks read. If any accessor was renamed alongside the type, the compiler will flag it. I will not guess at replacements. The subtle risk is equality. LiveSessionInteractorImpl removes entries from pageList by Page equality, so Page should keep the equals behaviour BinderPage had. That is worth a look in the model.

A test should pin down the behaviour that isn't just a name change. isWebNotePage should be true only for a page of type 20, and false for a null page or a missing callback. Each annotatable check should return false when getCurrentPage returns null. loadVectorPath should not start a download for a null resource name or for .eml and .html resources. Beyond that, a clean compile across all PageCallback implementers is the main guard.